The generated binding classes disagree on the name of their `ClickListener.ClickCallback` method: `handleClick`, `onSelect`, `onReportIncident`, `onItemClick` and `onClickCallback` all appear. Text is set through the opaque `w0.d_2.a` helper. Each binding should implement the callback under one consistent name and use the standard data-binding text adapter, so clicks dispatch reliably and the code stays readable.

In `SmartNoticeBinding` the click override is named `handleClick`. Other bindings name the same override differently. They can't all match a single abstract method on `ClickListener.ClickCallback`, so that interface probably declares `onClick(int, View)`, and I'll confirm that before renaming. I'm standardizing on `onClick` in every binding and keeping the bodies as they are. Titles go through `w0.d_2.a`, whose meaning is unclear from its name. I'll use `TextViewBindingAdapter.setText` instead, which reads as what it does, and add its import. `androidx.activity.n_2.R` and `n_2.U` are also unclear, but I'll leave them alone for now.

Other files need matching changes: `li.a_2` casts become `Function0`, and bare `k()` calls on included bindings become `executePendingBindings()`. The remaining bindings not covered here still need a look for the same helpers. A test should check two things. First, that a click on the notice routes through `onClick` with the right flag. Second, that `titleText` receives `cardDescription` and `subtitleText` receives `cardTitle`, since that crossed mapping is what the current code does and I'm keeping it.